In GameData, the fields that hold the current arcade level index, the remaining lives and the score are named arcSaveValue, arcSaveCount and arcSaveFlag. These names say nothing about what the fields mean, so game code and tests are hard to read. They should be renamed to describe level, lives and score.

The three fields are misnamed. TileMap decrements arcSaveCount when the player reaches state 1 and goes to state 10 when it drops below 1, and the status bar prints it, so it is the lives count. arcSaveValue is the level index: it is incremented on level completion, compared with levelCount and bestLevel, and used in the bonus formula. arcSaveFlag collects the bonus, so it is the score. BoardScreen resets all three when a new game starts. I'll rename them level, lives and score. A plain rename fits better than a comment on each use, because TileMap already needs a comment explaining that arcSaveValue is the level index, and that comment can go.

Every reference has to change in the same step, or the build breaks. That means TileMap, BoardScreen, GameData itself and probably its save and load code, plus all the test classes. PauseMenuTest needs care. It sets lives and score, saves through menu choice 80, clears lives, calls loadArcSave, and then expects level 0, lives 2 and score 1234. That round trip confirms the saved record still maps lives to the right slot after the rename. Any persisted key names in GameData probably need a check to make sure they stay unchanged, so existing saves still load.